The bank-name contract has its two interfaces named backwards: the one called a view declares the presenter's job, and the one called a presenter declares the view's methods. The names should match the roles so the bank-selection screen and its presenter read correctly.

Today `BankNameView` extends `Presenter` and declares only `showBankNameProgress`. `BankNamePresenter` extends `DataView<BankNameView>` and declares `loadBankNames` and `showBankNames(List<BankCardName>)`. As a result, `BankCardSelectBankDetailActivity`, which is clearly the screen, implements `BankNamePresenter` and keeps a field of type `BankNameView`. `BankNamePresenterImpl`, which loads the data, implements `BankNameView` and holds a `BankNamePresenter` as its view. The wiring works, but every name points the wrong way.

I could rename the implementing classes instead. But the activity and the impl are already named for their true roles, so it is cleaner to swap the bodies of the two interfaces. I keep the method sets unchanged. `BankNameView` becomes a `DataView<BankNamePresenter>` carrying the two bank-name methods, and `BankNamePresenter` becomes the `Presenter` with `showBankNameProgress`.

The rest follows from that. The activity implements `BankNameView`, its presenter field and `setPresenter` parameter become `BankNamePresenter`, and the impl implements `BankNamePresenter` and takes a `BankNameView` in its constructor. Other users of either interface probably need the same swap, so that still needs a look. A test should check that constructing the impl with the activity calls `setPresenter` with the impl, and that the bank names reach `showBankNames`.